Several Radio activities open their preferences with a bare literal 0 for the access mode. That hides the intent and makes the code harder to read or audit. They should use the named Android mode constants instead, with no change in behavior.

In Radio106704, getAppPreferences opens the "com.mivorio.dev516441.app480089.AudioActivity" preference file with mode 0. restoreListIndex and the method that saves the list index call getPreferences(0) to read and write "listIndex". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant table to see that the file is private. Swapping in the named constant keeps the same value and makes the intent explicit. I'm not adding a shared helper because each activity already wraps its own access.

The same pattern appears in the sibling Radio activities, so I'll update them all together. Where Toast durations use a bare 1, Toast.LENGTH_LONG is the matching name. I still need to check that each file imports android.content.Context, or can resolve Context through its base class. No behavior changes, so a compile check and a quick check that the saved list position still restores should be enough.